The video tutorial screens call the tutorials presenter by names it does not have: setSection, loadVideos, trackVideo, trackVideoPosition and trackInternetVideoPosition. Those screens cannot load their videos or report screens and clicks. The presenter should accept these calls and behave exactly as its existing loading and tracking methods do.

TutorialsPresenter already loads tutorials by category through loadTutorials and reports screens through trackScreen. It reports clicks through trackVideoClick, trackTvTutorialClick and trackInternetTutorialClick. The Internet click path sends an event labelled with the video's label and the customer id. The video screens use other names, so the calls don't line up. I'll add thin methods under the callers' names that only delegate to the existing ones. I won't rename the existing methods, because other callers probably still use them and renaming could break those. Delegating also keeps one implementation of each event, so tracking labels can't drift apart.

The name setSection is misleading. It stores nothing and only reports the screen, so I'll document that it does what trackScreen does. I'll also leave a short note that the video screens report under these names. Other presenters and the Notifier interface are getting similar alias methods, so this follows that direction. A test should check that each new method produces the same load or tracking call as the method it wraps, with the same arguments. That covers the category, the screen name, the video and id, and the account and element position.